The dashboard view model's field names don't match what the fields hold. `blocklistsState` carries the recent DNS events, `customRulesText` the resolvers text, `enabledState` the anonymous-stats toggle, `messageState` the engine version, `refresher` the settings state, and `stats` the service binder. Inside `setRule`, the locals are cryptic or misspelled (`z`, `s`, `s1`, `s2`, `noveau`). Readers keep tracing each use to learn what a field means, and mistakes follow. Every name should say what it holds. Behaviour must stay exactly the same, including how `setRule` rewrites personal rules and what it passes to its callback.

DashboardViewModel exposes its reactive state as `@JvmField` properties, so Java screens, the job and the tests read them directly by field name. Several of those names are wrong. `blocklistsState` is filled from the engine's recent events via `toBlockedList()`, and the screen filters it down to blocked entries for the activity card. `customRulesText` is the text behind the resolvers note on the settings screen. `enabledState` backs the anonymous statistics toggle. `messageState` receives `client.getVersion()` and the settings screen reads it. `stats` is the bound `ServiceBinder`, not statistics. `refresher` is the `SettingsState` passed to the settings shortcut. I want `recentsState`, `resolversText`, `measureState`, `versionState`, `binder` and `settings`.

In `setRule`, the boolean `z` means "block", so I name it `bloquer`, which matches the French parameter `domaine` already beside it. `s` is the rule being written, `s1` the normalized host, `s2` a trimmed line, and `ajouts` holds the lines being kept, not additions. `noveau` is a misspelling of `nouveau`. I rename these to `rule`, `host`, `trimmed`, `gardees` and `nouveau`, and the comment in `unbind` now says "binder".

The alternative is to keep the old fields and add correctly named accessors. With `@JvmField`, that means either duplicate state objects or getters that callers must be moved to anyway. Two names for one state is exactly the confusion I want gone. The callers are probably all inside the project, so a straight rename is simpler.

The rename has to reach every reader. In DashboardJob, `loadState` reads `viewModel.stats` and writes `blocklistsState` and `messageState`, and its destructured locals `cache`, `brut` and `etat` deserve clearer names too. Its `toServiceState` helper uses `bloqu` and `cJ`. AdBlockSuspendLambda writes `customRulesText`, `enabledState` and `messageState`. The Java screens (VeltanorScreensKt, ScreenContent, SettingsScreenContent) read `refresher`, `customRulesText`, `blocklistsState`, `enabledState` and `messageState`. NullableStringHandler sets `customRulesText`, and its constructor argument `ancien` is really the new text. FilteringTest asserts on `blocklistsState` and `messageState`. I still need to search the rest of the project for these identifiers, because Java callers of a renamed `@JvmField` only fail at compile time.

The edge cases are the ones `setRule` already has, and I must not disturb them. If the domain normalizes to empty, the text is saved unchanged, no rule is appended, and the callback still gets the built rule. The filter keeps blank lines and lines starting with `!` or `#`, and drops only the exact block or allow rule for that host. Trailing blank lines are dropped before the new rule is joined with "\n". The engine comes from the bound service, or from the shared `EngineProvider.primary` engine when there is none. `rulesText` changes only when there is no error, and the callback gets the error or the rule. The redundant `normalizeDomain(host)` calls inside the filter stay as they are, since they don't change the result.

Tests should pin behaviour, not names. FilteringTest should keep asserting the parsed recents list and version "9.9" under the new names, and the empty list and `ServiceState.EMPTY` after bad JSON. For `setRule`, the documented example should hold: "a\n||x.com^\n\n" with an allow rule for x.com becomes "a\n@@||x.com^". A second test should cover an empty normalized domain, where the text stays unchanged and the callback still receives the rule.